Binding the sync service in tests is done in two places: CoreSync has its own helper, and BurstDialogTest builds a ServiceBinder by hand with inline RemoteException handling. Every test that needs ISyncService should get it the same way, from one shared place, not only from sync-specific fixtures.

Right now CoreSync.bindSyncService creates a ServiceBinder for SyncService against the fixture's app. It runs the UI thread so the connection arrives, then returns the interface, or throws an AssertionError if the interface is null. BurstDialogTest.setUp repeats the binder-and-runUiThread steps without that null check, and wraps the RemoteException by hand. Only tests holding a CoreSync can use the helper, which is why the copy exists.

I'll move the helper into AppHost as a public static bindSyncService that uses app() and runUiThread(). I'll keep the null assertion so any caller that fails to bind gets a clear message rather than an NPE. After that, CoreSync drops the method and its ServiceBinder import. SyncJobsTest and SyncRulesTest call AppHost.bindSyncService(). BurstDialogTest's setUp declares throws RemoteException and calls syncFromServer on the shared helper, and its now-unused imports go. The existing sync tests and the burst dialog setup should keep passing, since they still exercise binding through the moved code.